Completion callbacks across the app are typed against the unclear alias `ix.a_2` rather than RxJava's own action interface. Every completion action should be declared against `io.reactivex.functions.Action`. That makes the code readable and keeps it consistent with the RxJava API it is passed to.

In this view model, three callbacks implement `ix.a_2`. One runs after leaving, where it sets `deletedState` to true. One runs after sending, where it resets `sendingState`. The third is the nested `MarkMessageReadAction` class with its `run()`. Each one is handed to a subscribe-style `.o(...)` call alongside an `ix.f_2<Throwable>` error consumer. The name `a_2` says nothing about what the type is. I'm replacing it with the fully qualified `io.reactivex.functions.Action`, since that is the interface these callbacks actually represent. Nothing in their bodies or `run()` overrides changes.

I'm leaving `ix.f_2` consumers alone in this pass. The same swap is needed everywhere `ix.a_2` appears: the `action()` extension, `ActionRunnable`, the document and booking actions, `ErrorConsumer`'s constructor parameter, and the KDoc that mentions `ix.a_2`. Two things probably still need a look: whether `kx.a_2.c` is assignable to `Action`, and whether the `.o(...)` overloads still resolve. A compile plus the existing view model tests that check `deletedState` and `sendingState` after completion should pin behaviour.